The provider factories, including the one for the profile repository, pass each module result through an unclear call, `x.e` from `kotlin.reflect`. It is hard to see that this is a null check for a provided value. These factories should use Dagger's own null check for provided values, so the intent is obvious and the behaviour matches the rest of the DI code.

Right now `ProfileModule_MainRepositoryFactory.mainRepository` builds the repository through `ProfileModule.INSTANCE.mainRepository(profileApi, userRepository, checkConnection)`. It then calls `x.e(repository)` and returns the repository. The javadoc talks about "x.e" too, so even the comment does not say what the step does. The other factories for Gson, the stats, rating, streak, profile API and DataStore bindings have the same pattern. The new base URL factories already use `Preconditions.checkNotNullFromProvides`. So I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `x.e`.

I keep the separate statement followed by `return repository` instead of folding the check into the return the way the new factories do. That keeps the change small and leaves the comment about running before any caller sees the value accurate. I also update the javadoc so it names the real call. The other factories need the same import and call change, plus their comment edits. A test should check that a null result from the module throws inside `mainRepository`, and that a non-null repository comes back unchanged.